Several Robolectric test classes each carry their own copy of the step that lays a window out at a TV-sized 1920x1080 and then drains the main looper. The preview launcher repeats the sizing but skips the looper step. These copies can drift apart. One shared, documented way to lay out a TV screen is wanted, so that tests and the preview agree and later changes are made in one place.

In SettingsTest, a private static layout(View) measures the root with EXACTLY specs of 1920 and 1080, lays it out at 0,0,1920,1080, and idles the main looper. open() calls it on the activity decor view, and the language test calls it on dialog(). MoreEditTest and HomeScreenTest have the same private helper. WallpaperTest and SoundTest inline the same body, and Launch inlines the measure and layout but never idles. I'll move the body into TvApps as a public static layout(View), since TvApps is already the shared test utility that all these classes use, and it already idles the looper after package broadcasts.

I'll pass a View rather than an Activity because the callers hand in both activity decor views and dialog roots. WallpaperTest keeps its Activity-taking wrapper and delegates to the new helper. TvApps needs the android.view.View import. Here I delete the private helper and route both call sites through TvApps.layout. Launch will now also idle the looper before it prints and draws. That is probably harmless, but it needs a look. The existing tests should pass unchanged. If they do, that will show the tests behave the same and the language dialog still gives its list children after layout.